The paginated ranking report screens call RecyclerView and adapter methods through short, unreadable names such as j(), l(), n() and a one-letter scroll-listener registration. Nobody can tell at a glance what each call does. We want these screens to use the standard, descriptive RecyclerView API so the paging and loading-footer logic is clear and maintainable, with behaviour left as it is.

In the coupon redeem ranking report, the paging code works with a trailing null entry in rankingReps, which is the loading footer. When a response arrives and that null is last, the code removes it and calls adapter.n with the old footer index. It adds the new rows. If the page holds at least 10 items, it appends a fresh null and calls adapter.l on the last index. At the end it calls adapter.j. The RecyclerView gets its EndlessScrollListener through a bare l(...) call. From the arguments and the order of the calls, these probably mean item removed, item inserted, full refresh and adding a scroll listener. I map them to notifyItemRemoved, notifyItemInserted, notifyDataSetChanged and addOnScrollListener.

I am not restructuring anything. Indexes, the size-10 threshold and the order of calls all stay the same, so the immediate second-page fetch after the first page still happens. The same pattern appears in the shop ranking, other-answer, WelviRix and ecoupon record screens, and those get the same renaming. There, k1 becomes scrollToPosition and k becomes notifyItemChanged. A test should check that the footer is added and removed at the right positions and that scrolling near the end still triggers onLoadMore only while loading is false.